On the ticket response screen, sending a reply when the ticket thread has not loaded yet crashes the app instead of showing the reply. Posting a response should always work, and the reply should appear in the thread even when the earlier load did not succeed.

After a reply posts successfully, the success callback sets answer.created_at, appends the answer to detailsTicketList.answers, calls adapter.notifyDataSetChanged() and scrolls to the bottom. That assumes the thread load already built the adapter and the list. If the load failed or has not finished, adapter is probably still null, and detailsTicketList may be null as well. The reply is saved on the server, but touching those objects throws and the screen dies.

I will guard on adapter being non-null. When it is set, the current append, notify and scroll path stays. When it is null, I call listResponseTicket() to fetch the thread again; the reply is already stored, so the new fetch includes it. That beats building an adapter by hand inside the callback, which would duplicate the load logic. Clearing textEditText happens in both cases. A test should post a reply with no loaded thread and check that there is no crash, the thread is fetched again and the reply shows up.